The inventory-tick procedure for the fake lapis lazuli item is hard to read and maintain. It stores a slot index in a double named `random` and casts it back to int each time it is used. Its two stack variables, `Itemm` and `dropper`, have unclear names. It also keeps a `stacksize` local whose only job is to carry a count from one line to the next. I want the procedure cleaned up so that its intent is obvious. In-game behaviour must not change: occasionally drop one item from a random inventory slot and reduce that slot by one.

Today the procedure runs once per inventory tick. It rolls `Mth.m_216271_` from 1 to 20, and on a roll of 1 it picks a value from 1 to 31 and stores it in a double called `random`. It then reads that slot's stack twice through the `ITEM_HANDLER` capability. The first copy, `Itemm`, is the stack to be reduced. The second copy, `dropper`, is set to a count of 1 and spawned as an `ItemEntity` at x, y, z with a pickup delay of 100. It then shrinks `Itemm` by one, saves the count into a double `stacksize`, and writes a copy back into the same slot with that count.

None of this is wrong, but the types and names hide the intent. An index kept as a double needs `(int) random` at all three places it is used. `stacksize` is a double that only exists to be cast straight back to int. The names `Itemm` and `dropper` say nothing about which copy plays which role.

I will store the slot as an int named `slot` and rename the two stacks to `slotStack` and `droppedStack`. I will drop `stacksize` and pass `slotStack.m_41613_()` directly to the count setter on the copy. The code reads the count after the shrink call in both forms, so the written count is unchanged. I am deliberately keeping the rest as it is. The anonymous-object getters, the double capability read, the chance and range bounds, the pickup delay and the `IItemHandlerModifiable` check all stay. Collapsing the two reads into one helper is tempting, but it would widen a cleanup into a structural change.

The main risk is a subtle change in semantics. The slot value was always a whole number, so the double-to-int cast never truncated anything, and switching to int keeps the same indices. A test, or a manual check in a dev world, should confirm the following with a stack in a reachable slot: over many ticks, items drop one at a time with the pickup delay, and the slot's count falls by exactly one per drop. No other file needs to change, because the `execute` signature stays the same.